Several measurement activities contain misspelled local variable names. The thumbnail builders creer_vignette_left_surface and creer_vignette_left_volume use "widht_left_scroll" for the thumbnail width. getScreenOrientation uses "orientaton" for its result. The misspellings repeat across the mesuresurfaceforme activities. They make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they occur. Behaviour must stay exactly the same: thumbnail sizes, layout, tags, ids and the orientation values returned must not change.

In this activity, creer_vignette_left_surface and creer_vignette_left_volume each compute a local int called widht_left_scroll from 120 times scalescreendensity. Each method uses it in three places. It is the width of the vertical thumbview LinearLayout, whose height is WRAP_CONTENT. It is the width of the two-line TextView, whose height is height_left_scroll_text. It is also both dimensions of the square ImageView, which uses FIT_CENTER. The static getScreenOrientation(Display) keeps its result in a local called orientaton. It assigns ORIENTATION_SQUARE when width equals height, ORIENTATION_PORTRAIT when width is less than height, and ORIENTATION_LANDSCAPE otherwise, then returns that value.

Nothing is broken at runtime. The problem is only the spelling. A search for "width" in these helpers misses the variable that controls every thumbnail width. The same helpers appear, nearly copied, in mesuresurfaceforme1, mesuresurfaceforme6 and mesuresurfaceforme7, and the same typo has spread into all of them. If I fix only this file, the copies drift apart in naming and the typo keeps showing up in new code.

So I rename widht_left_scroll to width_left_scroll and orientaton to orientation, and I change nothing else. All of these are method-local variables, so no field, method signature, resource name or public API is affected. I keep the renamed local as it is and do not pull the 120-dp width or 35-dp text height up into shared constants. Merging the duplicated thumbnail builders into a common helper across the activities would also be reasonable, but it would change structure. It goes beyond a spelling fix and would make this harder to review. Renaming keeps every expression, every cast to int and the statement order as they are.

The edge cases are all about being complete. In each method, every use of the old name has to change together with its declaration. If I miss one, compilation fails instead of the behaviour changing silently, so a clean build tells me the rename is done. In the volume variant, the tag and id arithmetic with i plus indexstart stays untouched. I need to check that the new name orientation does not shadow or collide with anything in getScreenOrientation. It is a static method with only a Display parameter, and its body reads only display.getWidth() and display.getHeight() and the Configuration constants, so the new local clashes with none of these. The same check applies to width_left_scroll in each creer_vignette method. I want to confirm that no field or other local already has that name, which is probably true.

Besides this activity, the identical renames belong in mesuresurfaceforme1, mesuresurfaceforme6 and mesuresurfaceforme7, and probably in the other numbered activities that share this code. I should grep the whole project for "widht" and "orientaton", including any remaining getScreenOrientation copies, so that none are missed. Comments and strings that mention the old spellings should be checked too, although none are expected in the code shown.

No new logic is added, so there is no new behaviour to test. The main check is that the project compiles. Beyond that, a regression check can pin down that getScreenOrientation still returns SQUARE, PORTRAIT and LANDSCAPE for equal, narrower and wider displays. It can also confirm that a thumbnail still gets a width and an image size equal to (int)(120*scalescreendensity), with the text height at (int)(35*scalescreendensity).